The generated data-binding classes for the circuit screen, and several sibling layouts, are still written against our local `databinding` package (`BindingComponent`, `ViewDataBinding2`) instead of the AndroidX data-binding library. That keeps a parallel binding runtime alive, with its own method names and include wiring, and it blocks the rest of the app from moving to `androidx.databinding.DataBindingComponent`. The circuit binding should be a normal AndroidX `ViewDataBinding`. Its construction, dirty tracking, rebinding and included `circuit_content` layout must behave as before, so that callers and the framework can drive it through the standard API.

Today `CircuitBinding` takes a local `BindingComponent` and builds its slot array through the static `ViewDataBinding2.mapBindings`. It declares its include through `ViewDataBinding2.IncludedLayouts`, calling `setIncludes(new int[]{2}, layoutIds, includes)`. It links the child by assigning `includedBinding.containingBinding` directly. The method names do not match AndroidX. The current `invalidateAll` clears `dirtyFlags` and applies the bindings. The current `requestRebind` sets the flag to 2, forwards to the child and then calls `scheduleRebind`. So the same words mean different things than they do in the AndroidX base class, and the class cannot sit under `androidx.databinding.ViewDataBinding`.

The fix is to map each role onto its AndroidX counterpart rather than keep the old names. The body that clears the flags and applies values becomes `executeBindings`. The body that marks everything dirty becomes `invalidateAll`, which keeps the flag value 2. Inside it, the child is marked with `includedBinding.invalidateAll()` and the scheduling call becomes the inherited `requestRebind`. The constructor now ends with `invalidateAll()`, so the first rebind is still scheduled only after `includedBinding` is assigned. Slot mapping moves to the inherited `mapBindings` with the same 8 slots, `includedLayouts` and `viewIdIndex`. `IncludedLayouts` comes from `ViewDataBinding`, and the AndroidX argument order for `setIncludes` is index, layout names, slot indexes, layout ids. I pass 1 as the index, which means the include belongs to the view at slot 1. Linking the child goes through `setContainedBinding` instead of writing a field.

An alternative would be a thin adapter that keeps the old names and delegates to AndroidX. But that only hides the name clash and keeps two meanings of `invalidateAll` and `requestRebind` in the codebase. Renaming in place is clearer, and it matches what the sibling bindings (`ComponentEditBinding`, `ThemeBinding`, `HeaderBinding`) are getting.

AndroidX declares `setVariable` and `onFieldChange` as abstract, so I have to provide them. This layout has no variables and no observable fields. `setVariable` returns true and `onFieldChange` returns false, as in the siblings. The root tag on `com.pridelor.common.R.id.dataBinding` and the `setTag(null)` on the coordinator stay as they are. The constructor still guards `includedBinding` against null, but `invalidateAll` dereferences it without a check, as its comment says. The null case therefore still needs a look.

Other code has to move with this. `AbstractCircuitBinding` probably needs to extend the AndroidX base and accept `DataBindingComponent` in its super constructor. Any caller that used the old `requestRebind` to force a rebind, or the old `invalidateAll` to flush one, now has to use `invalidateAll` and `executePendingBindings`. Those call sites still need a look, because the names now swap meaning.

A test should pin down the following. After construction, `hasPendingBindings` is true. After `executePendingBindings`, `dirtyFlags` is 0. Calling `invalidateAll` on the parent also leaves the included `circuit_content` binding pending. The included binding lands in slot 2 and is reachable from the parent. The root view's `dataBinding` tag returns this instance.